Hitting a stop sign in flight adds 1,600 bonus points instead of the intended 800. Another obstacle collision puts the truck at a wrong height, and a flag marking the menu commands as created is never set. Fix all three, so scoring and positioning are correct.

In the collision handling, case 15 is the stop sign. When the truck overlaps it, the sign is deactivated and `bonusScore += 800` runs twice: once before `wobbleTimer` and `triggerLevelEvent(3, 800)`, and once after. I drop the first one and keep the one that follows the event trigger. A sibling collision case has a similar problem. When the truck's Y is below `spriteY + h - 10`, it clamps the truck to `h - 10`. That value ignores the sprite's position, so the truck probably snaps near the top of the world. The clamp must use `spriteY + h - 10`, the same expression the condition checks. Finally, the command setup builds the option and sound commands but never sets `commandsCreated`. Whatever reads that flag probably still thinks the commands are missing, so I set it at the end of creation. Its readers still need a look.

The test should fly cargo 6, on level 3, the first level with stop signs. It should move the nearby obstacles out of the way and hold the truck on one sign until the sign goes inactive. Then it asserts that `bonusScore` rose by exactly 800. The career restart helper also needs to let the running game save first, so the career bytes the test writes are not overwritten.